On the order review screen's edit-cart sheet, tapping "+" on a cart line does not simply give one more of that item. It should raise that line's amount by one and grow the cart's subtotal by exactly one unit's price. That way the line count, the items total and the stored subtotal stay in agreement at checkout.

Right now `EditCartFragment.onIncreaseItem` calls `cartRepository.addItem` with the found line. That is the general path for putting an item into a cart. It probably treats the line as something new instead of bumping the existing row, so the amount and subtotal do not move the way "+" implies. I want a dedicated operation in `CartRepository` that works on the existing `Item`. It reads `calculateTotal()` before the change, then sets `amount` to the current amount plus one, taking a null amount as 1. The persistence runs through `runAsync`, like the other tasks: it writes the line back with `itemDao.insertItems`, which I expect replaces the row by id. That still needs a look. It then adjusts the subtotal by the new total minus the old total and updates both `cartDao` and the in-memory `cart.subtotalPrice`.

Using the delta instead of recomputing everything matches how `removeItem` subtracts a line's `calculateTotal()`. It also means any per-unit property prices count once per unit. A line with no `item` just returns. The callback stays optional, since the sheet doesn't need one. The test should press "+" on the 300ml row, then check the amount becomes 2, the items total becomes 2×14 + 20, and the stored subtotal equals that total.